GrpcResponse's equals and hashCode go through HashUtils helpers just to compare and hash a plain int status code. That adds needless indirection and hides what the methods do. Both methods should compare and hash the status code directly, with the same results as today.

In GrpcResponse, equals first checks that the status codes match using HashUtils.areEqual, then compares the descriptions, treating two nulls as equal. hashCode starts from HashUtils.hash(statusCode) and mixes in the description hash and Arrays.hashCode of responseMessage, using the 1000003 multiplier. statusCode is an int, so a direct == comparison and Integer.hashCode say the same thing without the helper. Other classes in the project are probably being moved to standard JDK calls or to well-named shared helpers in the same way. This one only needs plain Java, so I won't add another helper.

The hashCode must stay consistent with equals, which still covers status code, description and message bytes. Integer.hashCode returns the value itself. Whether that matches what HashUtils.hash returned still needs a check. Either way equal objects keep equal hashes. A test should show that equal responses, including ones with null descriptions, are equal and hash alike, and that a different status code makes them unequal.